The card-view screens name the same like state differently. A running like count is "likesCount" on one screen and "likeSelect" on another. The user's like/unlike choice is "likeValue" on one and "likeStatus" on the other. Reading or fixing the like toggles means re-learning which field is which on each screen. I want the bundle-based card view's like fields to follow one shared vocabulary, with like and unlike behaving exactly as before.

Today the bundle listener calls toggleLike on bundle.cardActions when the checkbox is toggled. It sets likeChanged to true and likeValue to 1 or 0. It moves likesCount up or down by one and writes formatCount(likesCount, 0) into likesText. The logic is fine. The problem is that the fields of ViewCodActivity and ViewSingleCardActivity are being renamed alongside it, and the single-card screen's likeSelect currently holds the total. I'm settling on likeTotal for the count, likeSelect for the 1/0 choice, likeText for the label and cardModel for the actions object. On the Cod screens and the bundle, the changed flag becomes likeStatus.

Renaming only the listener would not compile. The field declarations in ViewCodActivityBundle must change too. So must every other reader or writer of those fields, probably including whatever sends likeValue/likeChanged once the view closes. I'll check those paths and the comment above the branch, which still cites the old names. A test should pin unchanged behaviour. Checking sets the flag true, the choice to 1, and the total to one more, with the label showing formatCount(total, 0). Unchecking sets the choice to 0 and the total to one less. A like followed by an unlike returns to the starting count.